The home-item binding classes, and similar bindings and activities in the zjhome, kpxx and zjke modules, refer to resources through R$id and R$layout imports. That is not how Java source normally reaches the generated resource class. The code should use the ordinary R.id and R.layout form so it reads and builds like the rest of the project, with no change to what it does.

ZjhomeItemEbookHeaderBinding imports com.vallenix.android.zjhome.R$id and R$layout as if they were top-level classes. It inflates R$layout.zjhome_item_ebook_header and looks up R$id.list_header and R$id.viewMaterialHeaderContainer in bind. In Java source the generated resource constants sit in the nested classes R.id and R.layout. Written with a dollar sign, the name only matches the compiled binary form, so these references probably won't resolve through normal source compilation. I'll replace the two imports with a single import of com.vallenix.android.zjhome.R and qualify each use as R.layout or R.id. Importing the nested classes directly would also work, but the plain R import matches what Android code usually does. It also keeps ids from different modules easy to tell apart, since this file also uses VipMemberLectureHeaderBinding from the vip module.

Behaviour must stay the same. Inflation still passes false and adds the view by hand. bind still walks the lookups in order and breaks out with id holding the last one tried, so a missing view is still reported by that id. The same rewrite is needed in the other zjhome bindings (mini banner, morning header, change pop), the kpxx bindings and ZJPayActivity, with each file using its own module's R. I'd check that the module compiles and run a bind test that drops viewMaterialHeaderContainer. It should still report that id.